The javadoc on testWrite in TestJavaCodeTemplate links to JavaCodeTemplate#render(String, java.util.Collection). That does not match the render method's parameter type, so the reference is stale. The tests also use numbered names like modules1, which hint at a second fixture that never appears. The wanted outcome is a correct javadoc link and plainer variable names.

Right now testWrite parses test_autodb_1.xml into a Collection<DbModule> named modules1. It hands that to tmpl.render("test1", modules1) and asserts only that the returned bytes are non-null. The javadoc above it links render with a java.util.Collection second parameter. I'm fixing that link to render(String, Iterable), which is probably what the method signature now takes, though I should confirm it before editing, because a mismatched link breaks javadoc builds. Passing a Collection still compiles against an Iterable parameter, so the call site needs no other change.

The "1" suffix suggests a second data set, but each test has only one. I'll rename modules1 to modules here. In TestXmlSourceFileParser I'll do the same for modules1, entities1 and statements1. These are pure renames and leave behaviour alone. The assertions stay identical: one module with description "Test module" and package "test1", one entity named "book", and four statements in order. Nothing new needs pinning down. The existing tests just need to compile and pass.